The account-center view model is hard to read and change. Its subjects are built through opaque factory calls and come out untyped, its streams are wired through internal operator classes with unclear names, and the preference key for the last user update comes from an unclear helper. Nobody can tell at a glance what each pipeline filters, maps or handles. The view model should use the ordinary public reactive operators and typed subjects, with the same behaviour as today, so the flow of user, balance and activity data can be followed and kept in step with the sibling view models.

Right now AccountCenterViewModel creates userSubject, balanceSubject and actSubject through s_2.m and s_2.n with a "create(...)" argument, so their element types are not expressed anywhere. The init block builds a p_2 over the user flowable with the handler and an empty action from c_2.d. It builds n0_2 and r_2 for the balance path, and subscribes to the act operation with a success consumer, an error consumer and FlowableInternalHelper.RequestMax.INSTANCE. fetchUser wraps the single in d_2 and calls f(). The p_2, n0_2, r_2 and d_2 classes are public operators hidden behind unclear class names.

Going by how they are wired, these map to plain operators. The user stream is doOnNext on the handler, then doOnComplete with Functions.EMPTY_ACTION, then subscribe(). The balance stream is filter on the check adapter followed by flatMapCompletable on the mapper. fetchUser is doOnSuccess then subscribe(). The subjects become typed PublishSubject instances for UserInfo, Int and ActResponse. The act subscription drops the explicit request-max argument. If actSource is a Flowable, the two-argument subscribe probably requests unbounded anyway, but I should confirm that return type. I am keeping the empty completion action instead of removing it so the user pipeline keeps its present shape. It matches DiscountInfoViewModel, which gets the same treatment.

This only works if Function1Adapter becomes generic over its input and output. Its apply currently casts every result to ActionListener, which would fight a flatMapCompletable mapper typed to return a Completable. With Function1Adapter<T, R> implementing Consumer, Function and Predicate from io.reactivex.functions, the casts in apply go away. The test path still casts to Boolean, so the balance check and the update check must keep returning non-null Booleans. I import it here under the alias RxFunctionAdapter so the existing call sites stay as they are, and I alias UserDataRepository as UserRepository for the same reason. VipInfoViewModel, UpdateActionMapper and DiscountInfoViewModel need matching edits, and ObserveBalanceActionMapper probably has to return a Completable now.

For the update-time key I replace android.support.v4.media.session.a_2.h(uid, "user", "_update_time") with the string "user" + uid + "_update_time". That assumes the helper just concatenates its three parts in that order. I need to check that before trusting it, because a different key would make syncUserIfNeeded read 0L and refetch when it should not. The parameterless subscribe() calls have no error consumer. Whatever the old d(), g() and f() did with errors needs a look so error routing does not quietly change.

A test should check several things. Values pushed into balanceSubject reach the mapper only when the check passes. fetchUser calls FetchUserHandler when the single succeeds. An act-operation failure reaches ActOperationErrorHandler and not ActOperationHandler. The stored timestamp is read from the key "user" + uid + "_update_time" for a positive user id.